The express list page that shows parcels for one status still calls its list adapter and the JSON library through short, unclear method names, while the rest of the app is moving to the libraries' readable APIs. The page should keep its current behaviour under those readable APIs: show an ad on resume when the list is empty, show the empty-state view, handle the update button in each row, and save the refreshed trace list as JSON. The parent express screen should also learn when each page has finished setting itself up.

Today `ExpressContentFragment` reaches its adapter through names like `C()`, `q0(true)`, `p0(...)` and `k(R.id.btn_express_update)`. It serializes `logisticsTraceDetailList` with `MoshiUtils.moshi.c(List::class.java).l(...)`. What these names mean is unclear, and they do not match the named calls the surrounding code now uses. `MoshiUtils` exposes a plain `Moshi`, and the home screen is switching to `InputImage.fromFilePath`, `process` and `addOnSuccessListener`. So I map each call to its readable counterpart: `items` for the list read in `onResume` and in the success handler, `isStateViewEnable` and `stateView` for the empty view, `addOnItemChildClickListener` for the update button, and `adapter(List::class.java).toJson(...)` for the trace list.

For the JSON I could switch to `MoshiUtils.toJson`. That helper picks the adapter from the runtime type through `Any`, though, and I would rather keep the explicit `List` adapter the code already asks for, so the stored `logisticsTraceDetailListStr` keeps its form. The `?: ""` fallback stays as it is. The rest of the success path is unchanged: the phone is copied from `reqBean.tel`, and `_id` is copied from the row at `position`.

The parent screen needs to know when a page is ready. I call it at the end of the view setup, after `observeExpress()`, through a safe cast to `ExpressFragment`, so a page hosted anywhere else does nothing. `ExpressFragment` still needs a look to make sure it has a matching method to receive that call.

Tests should pin down these behaviours:
- Resuming with an empty list shows the ad.
- The empty view appears when there is no data.
- Tapping the update button goes through `AdHelper.showAd` before querying.
- The saved trace string is a JSON array.
- The parent is notified once per view setup.